The rush-buy order list misbehaves. Scrolling to load more before the first page has arrived crashes the screen. Coming back from a detail or pay screen reloads whatever page was last loaded instead of starting over. The pay action on an order opens the pay screen under the wrong per-item button flag. Loading more should do nothing until the page count is known, returning should restart at page one, and the pay screen should open under the correct flag.

Right now the load-more listener compares `page < totalPage!!`. `totalPage` is only filled in by a list response, so an early load-more throws. The comment already says load-more must not fire before the first page, but nothing enforces it. I'll treat a missing `totalPage` as 0. Then `page < 0` is false and no request goes out, which also covers the past-the-last-page case. A separate "loaded" flag would do the same job with more state. In `onStart`, `requestOrderListData()` runs with whatever `page` holds. After the user has paged to 3 and comes back, it fetches page 3 again. I'll set `page = 1` first. I still need to check that the response handler replaces the adapter contents when page is 1 rather than appending. The other list screens need the same two fixes, and probably RushBuyFragment's `mPage` too.

In the item click handler, the branch that opens ToPayNewActivity tests `item.showBtn.pay`. It should test `item.showBtn.canel`. That field name is unclear, so I should confirm which flag the backend sets for this button. A test should show that load-more before any response neither crashes nor requests anything. Returning after paging should request page 1. An item with `canel` "1" should open the pay screen with the order id and amount.